When the server reports that no token was provided, the app shows nothing useful and never sends the user back to the login screen, which it is meant to do. Non-live builds also look the same as production, so testers can't tell them apart. Both need fixing, and the error handling should be testable.

The error listener in BaseService parses the response body into ErrorResponseModel with Gson, then compares error.type against Constants.APIErrorType.tokenNotProvided. Each enum already carries the server string in rawValue, such as "token_not_provided". Gson ignores rawValue, though, and matches enums by constant name. So a server type of "token_not_provided" probably deserializes to null, the check never matches, and the login redirect never fires. I could write a custom TypeAdapter keyed on rawValue, or rename the constants to snake case. Putting @SerializedName with the same string on each constant is the smallest fix and leaves callers of rawValue alone. Unknown type strings will still come back null and fall through to the message branch, which is acceptable.

I'm moving the inline listener into its own BaseServiceErrorListener class so it can be exercised without a real request. Tests should pin that a "token_not_provided" body yields completion(null, null) plus the login navigation, and that other errors pass the server's message through. setThemeBasedOnAPI is currently empty, so I'll apply the red overlay when isLive is false. I'm also renaming Domain to domain, which means every caller has to be updated.